The Play Games game test is flaky because automated turns run too fast. The first match can be dealt and finished before the test sees the deal, and after the card exchange a card can be played before the exchanged hands are checked. Each state should stay visible long enough to assert on, while the rest of the match still runs quickly.

Right now the test reads matchesBefore and then calls waitForDeal, but nothing slows Player1's countdown. The first match can be dealt and played out, or at least moved on, before the check runs, so waitForDeal can miss its window. The same race comes back after the exchange dialog. Tapping okButton lets play resume, and a card may be played before the loop over handActors inspects the exchanged hand. I want to keep the timing knobs on the game side, GameScreen.matchInfo.timeUp and GameScreen.turnDelay, rather than add sleeps or polling tricks to the test.

I set timeUp to 4 on the GDX thread in the same block that reads matchesPlayed, so the slower countdown is already in place before the deal. Once waitForDeal returns, I drop timeUp back to 1 so the 120-second wait for the first match score stays fast. Before tapping okButton I set turnDelay to 1 and timeUp to 4, so the hands can be checked before anyone plays. The test should confirm that both the deal and the post-exchange hands are observed every run.